After the dashboard screen is recreated (rotation, or coming back after the app was killed in the background), it does not set itself up the way it does on a first launch, so the initial content and survey handling are missing. A recreated dashboard should start over exactly like a fresh start.

In onCreate, the first-start setup, which loads the "survey_data_list" preference and so on, runs only when savedInstanceState is null. But onSaveInstanceState deliberately clears outState after super, throwing away fragment state so nothing is restored. On recreation the bundle is then probably non-null but empty. So the first-start branch is skipped, yet there is no restored fragment state to take its place, and the screen is left half-initialised. The cleared bundle carries nothing the restore path can use, so an empty bundle should count the same as no bundle.

I could stop clearing outState, but the clearing is intentional, and restored fragments are exactly what it is meant to avoid. Writing a marker key to detect recreation would also add state when an emptiness check is enough. I'll widen the condition to null or empty, and I'll extend the comment in onSaveInstanceState so the link between the two is clear. The earlier "browser_uri" branch keeps priority, since it comes first in the chain. A test should recreate the activity and check that first-start setup runs again, and that the browser deeplink path is still taken when that extra is present.